The chat data layer's statement classes, including the delete statement for calls and scheduled messages, are built on in-house persistence and statement types. They should sit on Room's database and shared-statement types like the rest of the data layer, so that DAOs can hand them a RoomDatabase and run them through Room.

DeleteAdapter takes a persistence Database and extends query.SharedStatement. Its int kind selects the query: 0 deletes every call with one peer, and any other value deletes one scheduled message by id. It also keeps an opaque owner object, mStatusSubscribe. The other statement classes in this package are moving to RoomDatabase and SharedSQLiteStatement. DaoRegistry is becoming a CallDao that builds its statements over RoomDatabase and needs to keep this adapter for deleting by peer. So a DeleteAdapter that still wants the old Database type no longer fits. Some sibling classes import SharedStatement from statement and others from query, which probably means the two old bases are the same thing under different imports. Moving everything onto one Room base removes that split.

The change itself is small. I swap the imports, make the class extend SharedSQLiteStatement, and change the constructor to take RoomDatabase. super(database), kind and mStatusSubscribe stay as they are. The query text chosen by kind is not part of what I touch here, but it still needs a look so that I am sure it satisfies SharedSQLiteStatement's createQuery contract. Every caller that builds a DeleteAdapter must now pass a RoomDatabase; DaoRegistry already will. A test should check two things. Kind 0 must remove all calls for one peer and no others. Any other kind must delete exactly one scheduled message by id, going through acquire and release.